The account-operation screens are inconsistent with each other. They set up dependency injection in different ways, and on resume they refresh their header from assorted session-store getters. The certified account statement screen should match the other operation screens. Its injection and its branch icon and name refresh on resume should work the same way.

Right now CertifiedAccountStatementActivity calls the generic getInjector().inject(this) in onCreate. In onResume it calls applyPendingAccount and applyPendingValue with values from sessionStore. The sibling activities (CurrencyExchangeActivity, LockCardActivity, CashWithdrawalActivity, SendMoneyActivity) are moving to named per-activity injector methods such as injectCurrencyExchangeActivity. On resume they set the header with setBranchIcon(pendingOperations.getCount()) and setBranchName(pendingOperations.getRequestId()). I'll do the same here with injectCertifiedAccountStatementActivity. I'd rather not keep a one-off sessionStore path in this single screen.

The injector probably needs that method declared, and pendingOperations has to be available to this activity, likely through the shared base class. Both still need a look. The existing comment about injection coming before presenter.setActivity still holds, so the order stays the same. A test should check that the presenter is non-null after onCreate. It should also check that onResume, including the first one, sets the branch icon and name from pendingOperations.